The single-argument `postRequestToServer(String url)` overload in `RestClient` actually sends a GET with no body, so its name misleads anyone calling or reading it. Its name and local variable should say plainly that it performs a GET. The behaviour stays unchanged.

Right now the one-argument `postRequestToServer(String url)` builds an `HttpGet` from the URL, stores it in a variable called `postMethod`, and executes it. On any exception it returns an empty string and logs nothing. The Javadoc even has to warn "despite its name" that it is a GET. That naming gap is the whole problem. The other overload probably really does POST, and sharing a name with it makes the two easy to confuse. I'll rename the method to `getRequestToServer`, rename the local to `getMethod`, and cut the Javadoc to a plain description. Keeping the name and only expanding the comment wouldn't help callers, who see the name at the call site and not the Javadoc.

The request itself, the HTTPS check, and the silent empty-string fallback stay as they are. Changing the error handling would be a separate decision. Every caller has to switch to the new name; `HomeActivity`, which fetches `Avts_List`, is one. I still need to search for any others that use the one-argument form. A test should confirm that `getRequestToServer` sends a GET and returns the body, and returns "" when the call fails.